The tests in this suite still carry internal job numbers. They appear in class comments such as "Job 50:" and in WeChat openid fixtures like "openid-job50". Those numbers mean nothing to a reader. Each test's comment and fixture ids should describe what the test covers instead.

LearnRemindActivityTest's class comment opens with "Job 50:", and the WeChat binding step uses the openid "openid-job50" in two places. WXEntryActivityTest.grants gets it to fake WeChat's code, and BackendServer.userNoOfWeChat uses it to check that the account was bound. The number is a leftover from how the work was tracked. It tells nobody what the test is about. Sibling tests have the same pattern: BindAccountActivityTest uses job 11 and IpaLoginActivityTest uses job 6. So I'm treating this as one cleanup across the suite, not a one-off.

In this file I drop the "Job 50:" prefix and start the sentence with "The study-reminder page…". I rename the openid to "openid-remind", matching the "openid-bind" and "openid-login" used by the neighbours. Both uses have to change together, or the user lookup won't find the binding. The openids also need to stay distinct across test classes. If the backend state outlives a single test, probably a shared name would make userNoOfWeChat return another test's user. The assertions themselves don't change, so no new test is needed.